DelegateInvokeAction is typed against opaque single-letter types: it implements X4.a_2, holds an X4.e_2 callback and returns I4.n_2.a. That makes it hard to read and to use from Kotlin/Compose code. It should use the standard Kotlin function and Unit types instead, with unchanged behaviour.

DelegateInvokeAction currently implements X4.a_2, stores its callback as X4.e_2 and returns I4.n_2.a from invoke. Its job is simple. It holds a two-argument callback plus a key and a Channel, and on invocation passes key and channel to the callback. Both the variant 0 branch and the default branch do the same thing. Since the class is a no-arg action wrapping a two-arg function, I read the opaque types as Function0, Function2 and Unit.INSTANCE. The sibling actions (TimestampAction, CardsLoadAction, LoadPageAction, ScreenInvoker) are being moved to these kotlin.jvm.functions types in the same pass, so this file should match them.

I keep the duplicated switch on variant as it is. Both branches stay identical, and this pass is only about types. The constructor signature changes, so callers that pass the old callback type probably need updating and still need a look. A test should check two things: that invoke forwards the exact key and channel to the callback, and that it returns Unit.INSTANCE for both variant 0 and any other variant.